The album match comparator is hard to read and maintain. It casts its arguments to an opaque pair type, reads the song from a field named `b`, and checks for blank album names through a helper called `T0`. None of these names tell a reader what the code does, and the same opaque references appear across the song-list UI and the car media code. The comparator should use the standard, descriptive Kotlin library types and functions. Its ordering must stay exactly the same: songs whose album matches the target sort first.

The comparator takes two elements, casts each to `C2.z_2`, and reads the `Song` from field `b`. For obj2 it then computes a flag. The flag is true when the song's album id equals the album item's id. It is also true when the normalized album name is not blank (the `X2.t_2.T0` check) and either the normalized or the compact name equals the precomputed title. It builds the same flag for obj and returns `compareValues` with obj2's flag on the left, so matching songs sort first.

The elements are almost certainly indexed values: a position paired with a song, as produced by `withIndex`. `T0` behaves like a blank check. So I am replacing the casts with `kotlin.collections.IndexedValue`, reading the song through `getValue()`, and using `kotlin.text.StringsKt.isBlank` for the check. Other files get the same treatment: `C2.J_2.B` becomes `SetsKt.setOf`, `P2.j_2.e` becomes `checkNotNullExpressionValue`, and the lambda base classes and state types move to their real names. I am mapping each opaque name to the standard API it corresponds to rather than writing local helpers, so readers recognise the semantics immediately.

The risky part is the mapping itself. If `IndexedValue` is not actually the type the callers build, the new cast fails at runtime. I still need to check the call site that sorts these pairs and confirm it produces `IndexedValue`s. I also need to confirm that `isBlank` matches `T0` for whitespace-only strings, or blank album names could start matching blank titles. A test should sort a list where one song matches by album id, one matches only by compact name, and one has a blank album, and assert that the first two come first in stable order and the blank one does not match.